Our Robolectric test classes that open screens through AppDriver sometimes fail in a test that has nothing to do with the cause, with an NPE in ShadowActivityThread. Robolectric keeps a finished test's activities and background threads alive. Their timers, such as the financing tabs' poll every 7 s, and their pending requests then post work to the main looper while the next test is being set up, before its application exists. Each test should instead end with its app fully torn down, so tests stay independent and the suite is stable.

Today AppDriver keeps a stack of ActivityControllers per instance, and nothing ever closes them. When a test returns, its activities are still resumed, timers like the financing tabs' 7 s poll keep firing, and AsyncTask requests may still be running. Robolectric does not end these. Whatever they post lands on the main looper during the next test's setup, before its application exists, and that is what throws the NPE inside ShadowActivityThread.

I want a static entry point that acts like the process dying. Test classes hold AppDriver as a field or make one inside a test, so a static hook is easier to call from an @After than going through each instance. AppDriver's constructor will register itself in a static list. The teardown pauses and stops the top controller, because only that one is resumed. It then destroys every controller from the top of the stack down, so onDestroy runs in the order the platform would use and cancels the timers, and it clears the list. After that it waits on AsyncTask.THREAD_POOL_EXECUTOR, treated as a ThreadPoolExecutor, until no task is active and the queue is empty. It polls every 10 ms and gives up after 5000 ms, so a request that hangs cannot hold the suite forever. An interrupt during the sleep restores the thread's flag and does not swallow it.

Each test class that opens screens needs an @After that calls this, with the org.junit.After import where it is missing. That covers UpdateTest, LoginRegisterTest, MyAccountJobsTest, AppStartTest, EngagementJobsTest, SecurityJobsTest, HomeTabsTest and InvestJobsTest. To verify, I would run those classes back to back in one JVM and check that the later tests no longer fail at setup.